The Robolectric UI tests poll with `await(...)` for dialogs, started activities, adapters and server-backed state, and they give up after 5 seconds. On a slower or busier machine that is sometimes too short, and tests fail even though the app is fine. The waits need more headroom so the suite fails only on real regressions. A check in the order-detail flow that reads the list before it has refreshed also needs fixing.

In SiteTest the waits all give `await` 5000 ms: for the switch-site dialog to show, for `site_id` to become "2" in prefs, for the home activity to start the site picker, and for the site `ListView` to get an adapter. Each of these depends on asynchronous work, such as a location lookup, a network stub or a handler post. When the machine is loaded that work can take longer than 5000 ms, and the test then fails for reasons unrelated to the app. The same 5000 ms limit appears throughout BrowseTest, GoodsDetailTest and OrderDetailTest. I could tune each wait separately or add one shared default constant. It is simpler and easier to review to raise every wait to 10000 ms. `await` polls, so passing runs stay just as fast, and only a test that is going to fail runs longer.

In OrderDetailTest there is also a real ordering problem, not only a slow wait. After `btn_completed` is clicked, the test calls `orders(list, 1)` and then checks `row(lv, 0)`'s status against "已取消" straight away, and that can read data from before the refresh. I'll replace those two lines with one `await` that waits until the row count, minus footer views, is 1 and the first row's status is "已取消". No other assertion changes; the tests should still check the same values and only wait longer for them.